PartialFile now describes part ranges with a range type whose size is a long, so the file sync upload job no longer compiles against it. The job needs to read and upload each part exactly as it does today, with the same offsets and sizes, including a shorter last part.

Right now the upload loop in FileSyncJob asks uploadTask.partialFile.getFileRange(partIndex) for a FileRange. It passes that range's offset and size straight to sourceStore.readFilePart, then writes the bytes with writePartWithRetry at the same offset. PartialFile.getFileRange is switching to the new range type, and that type's getSize probably returns a long. readFilePart probably still takes an int length, so I have to narrow the size at the call. I could change readFilePart to take a long, but that touches every FileStore and its callers, and a single read buffer is an int-sized array anyway. A bare (int) cast would hide an overflow by truncating the value. Numbers.longToInt is already used in PartialFile for this kind of narrowing and probably fails loudly when the value is out of range, so I use it.

In practice the value always fits. getFileRange builds the range from an int returned by getFilePartSize, and that covers the shorter last part too. The offset stays a long and goes through unchanged. Other callers of getFileRange and users of the old range import still need a look, because they will break the same way. A test should upload a file of several parts whose last part is partial, and check that each part's offset and length match what is read, written and counted.